Two soft-key canvas bugs. Unbinding a soft key with the full-canvas key constant silently does nothing, so the old key stays shown and the bind stack goes out of balance. Also, the scroll-down arrow is drawn far too tall. Both should behave correctly.

In unbindKey I only compare type against SOFT_1 and SOFT_2. A caller that binds with FULL_CANVAS_SOFT_1 or FULL_CANVAS_SOFT_2, which bindKey probably accepts as equivalents, gets no match on unbind. Nothing is popped, leftKey or rightKey stays stale, and later unbinds pop the wrong entries. I'll have each branch accept both forms. I'll keep the constants separate rather than normalising them up front, because the two-way check matches bindKey and stays easy to read. Popping an empty stack still throws, as the doc comment warns.

The down arrow has a separate bug. I pass getHeight() - indicatorHeight as the arrow's height, which is almost the whole canvas height, not the indicator's height. It should be indicatorHeight, probably matching the up arrow. Tests should cover a full-canvas bind then unbind that restores the previous key, and a down arrow that stays inside the bottom indicator strip.